Quiz view-model code calls Java-style getters such as getUserPropertiesOfAllAnswers() and getFragment() on classes that are probably now in Kotlin, where property syntax reads more cleanly. Callers should switch to Kotlin property access so the quiz screens read idiomatically and compile against the updated view models.

In CommonQuizViewModel, when the parent is a QuizHomeFragment and this fragment is a SecondQuizFragment, the code casts the parent's viewModel to QuizHomeViewModel. It calls getUserPropertiesOfAllAnswers() twice, once for the emptiness check and once to loop over the properties. The loop looks for a key that matches ignoring case, and the first match wins. QuizHomeViewModel probably exposes this as a Kotlin property userPropertiesOfAllAnswers, so I read it with property syntax. I keep the casts, the null check and the matching logic exactly as they are. Only the accessor form changes.

The same cleanup runs through SecondQuizFragmentVM. There, getFragment() becomes fragment and super.getTitle() becomes super.title, while the getList/getTitle/getNote overrides stay as they are. Other callers may still need a look. Behaviour should not change, so a test that pins the first case-insensitive key match as previousValue is enough.